The quantity minus and plus handlers in the ticket sales adapter wrap an int result in a redundant Integer.valueOf call. It adds noise and makes lint flag needless boxing. It should read plainly while the floor-at-zero and cap-at-100 behaviour stays exactly as it is.

Both click handlers in VendaSimplesAdapter look up the Ingresso at holder.getAdapterPosition(), parse getQtd() with Integer.parseInt, add or subtract one, and then pass the int to Integer.valueOf before storing it in an Integer local. Autoboxing already does that conversion on assignment, so the explicit call is redundant. I'm dropping it and keeping the Integer type on qtd, because the code after it compares and reassigns through that variable and I don't want to touch more than needed. The same boxing and cast cleanup is happening elsewhere in the project, for example in ConvidadosFragment and VendaActivity.

Behaviour must not change. A bad qtd string still throws NumberFormatException from parseInt into the surrounding catch. A position of -1 still makes get throw. The floor (qtd < 0 becomes 0) and the cap (qtd >= 100 becomes 100) stay untouched. A quick check that "0" minus gives 0 and "99" plus gives 100 is enough to pin it.